The download-state switch in AppDetailPage picks its button text and state from raw status numbers (2, 3 and 5). Nobody can tell what these numbers mean without looking up the download entity, and they can drift from the real status definitions. The switch should say which statuses it means by name, and its behaviour should stay exactly as it is.

Right now, in AppDetailPage, the switch on downloadInfo.getStatus() treats 2 and 3 as downloading. In that case it shows the pause text, sets DownloadState.DOWNLOADING and hides the helper button. It treats 5 as paused, shows the stop text and sets PAUSED. Every other status keeps NORMAL. The Chinese comment above the switch also refers to the statuses only by number. The same raw numbers are in LatestAppAdapter, AppDownloadAdapter and AppDownloadViewHolder, so I am replacing them all with the constants from DownloadStatus, and the type numbers with ImeDownloadConstants where they appear. Here that means STATUS_STARTED, STATUS_RUNNING and STATUS_STOPPED, plus an import of DownloadStatus.

A switch needs compile-time constant case labels. If these fields were not static final ints, the code would not compile, so I should confirm that before relying on them. It also matters that each constant's value matches the number it replaces: STARTED must be 2, RUNNING 3 and STOPPED 5. If any of them differs, the behaviour changes without any error. A test only needs to pin the mapping: statuses 2 and 3 give DOWNLOADING with the button hidden, 5 gives PAUSED, and any other status stays NORMAL.